The account screen's view binding is missing most of the views the account fragment needs. It exposes the profile card, toolbars, alerts list, scroll view, SIM info and pager. It does not expose the top navigation row, the Tri-Care and notification icons with the unread count, the customer segmentation block, the active packages card and list, the transaction history link, the menu list, the individual menu rows from profile through logout, or the version label. Screen code has no typed, non-null way to reach these views. The binding should offer them the same way it offers the existing ones.

Right now `FragmentAccountBinding` holds ten views plus the `CoordinatorLayout` root. `bind` looks up each one with `ViewBindings.findChildViewById` inside the `missingId` block. `dashBoardView` and `sliderView` are bound through `LayoutToolbarMyaccountBinding`. If any id is absent, the block breaks and a `NullPointerException` is thrown carrying the resource name. The fragment's newer parts include the navigation header, notification badge, segmentation panel, active packages, the menu rows and the version text. None of these have a field, so code that drives them cannot go through the binding.

I want to follow the pattern the class already uses. Each view gets a `@NonNull` public final field, a matching constructor parameter and assignment, and a lookup in `bind` that breaks to `missingId` when the view is absent. The plain widgets are `LinearLayout`, `ImageView`, `TextView`, `CardView` and `RecyclerView`. For these I store the found view directly. That needs imports for `CardView`, `TextView` and `ImageView`; `LinearLayout` and `RecyclerView` are already in use. `layoutCustomerSegmentation` is an included layout, so I handle it like the toolbars. I find the include's root view, then wrap it with `LayoutCustomerSegmentationBinding.bind`, and the field holds that nested binding rather than a bare `View`. I still need to confirm that `LayoutCustomerSegmentationBinding` exists in this package.

I considered marking the new fields `@Nullable` so a layout lacking some of them would still bind. Every existing field is non-null, though, and the menu rows and cards are fixed parts of this screen. Making them optional would push null checks onto every caller for no gain. I also considered having the fragment call `findViewById` for the extras, but that gives up exactly the typing this class exists to provide. Keeping them required means a missing view fails loudly at bind time.

That strictness is the main risk. Every one of these ids has to be declared in the account layout, under the exact names used here. Otherwise `bind` now throws for a screen that used to inflate fine. `findChildViewById` is generic, so a mismatch between the declared widget type and the field type will not be caught when compiling. It would surface as a `ClassCastException` at runtime. So I need to check the XML: `cvActivePackages` must really be a `CardView`, the `llMenu*` rows `LinearLayout`s, and `rvMenu` and `rvActivePackages` `RecyclerView`s. The final cast of `rootView` to `CoordinatorLayout` still happens only after every lookup succeeds, so the root check is unchanged.

The new arguments are appended after `viewPager` in both the constructor and the `bind` call. Their order must line up exactly, because several adjacent parameters share a type. Swapping two `LinearLayout`s or two `TextView`s would compile and silently wire the wrong row. The fragment code that uses these views needs a look so it reads them from the binding. The games and mission bindings, along with the new custom-data binding, are being extended in the same way, so they probably need the same type and id checks.

A test should inflate the real layout and call `bind`. It should assert that every new field is non-null, has the expected class and carries the expected id. That last check catches any swapped constructor arguments. It should also check that `layoutCustomerSegmentation.getRoot()` is the included view. A second test should bind a hierarchy with one of the new ids missing. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource name.